The iBeacon identity serializer does not build cleanly. Its descriptor field is typed with a holder class that does not match what getDescriptor returns. It also relies on in-house descriptor and string-split helpers instead of the kotlinx.serialization and Kotlin standard-library ones. I want it to use the standard primitive string descriptor and standard splitting, in line with the other serializers, so it compiles and behaves predictably.

IBeaconIdentitySerializer writes an identity as one string in the form uuid1::uuid2::major::minor. Its descriptor field is a SerialDescriptorHolder built through SerialDescriptorFactory.create with StopAreaKinds.StringKind. The getDescriptor override and the deserialize(Decoder) method use SerialDescriptor and Decoder, but neither type is imported. Parsing goes through CharSequenceUtils.split with the trailing arguments 0 and 6, and what those two mean is unclear to me. I will import SerialDescriptor and Decoder and type the field as SerialDescriptor. I will build it with kotlinx's PrimitiveSerialDescriptor and PrimitiveKind.STRING, keeping the same serial name. That matches the comment saying the value is a plain string. It also matches what I am doing in InstantSerializer, so I am not patching the in-house holder to fit.

For parsing, I will call kotlin.text.StringsKt.split with ignoreCase false and limit 0. With limit 0 the string is split at every "::", so any part count other than four still falls into the rejection branch. A test should round-trip a valid identity and check that the descriptor reports PrimitiveKind.STRING under the same name. It should also check that inputs with three or five parts are rejected, and that a malformed UUID or a non-numeric major throws. The remaining uses of the old helpers elsewhere probably need a look.